The hairstyle scan action always opens the backend-driven online try-on report. There is no way to fall back to the local overlay report when the backend hair service is switched off. That leaves users on a broken screen. The remote config should decide which hairstyle report opens.

In ScanningActivity, the switch that maps an action to its report screen name sends "ACTION_HAIR_STYLE" to "HairStyleOnlineReportActivity" every time. Nothing else is consulted. If the hair try-on API is disabled server-side, users still land on a screen that depends on it. I want remote config 149 to choose between that screen and the local "HairStyleReportActivity". I'll ask ServiceLocator for the service with id 149 and type HairApiConfig, then cast the result to HairApiConfig.HairApiSettings and check isHairApiEnabled(). Other code also resolves remote config through ServiceLocator, though it passes getService's result through ServiceLocator.resolve instead of casting it, so this only partly keeps to the project's pattern.

The config may not have arrived yet, in which case getService probably returns null. In that case I keep the online screen, so today's behaviour is the default. Only an explicit "disabled" switches to the overlay screen. HairApiConfig needs to exist and be registered under 149; I still need to check that. A test should pin down both outcomes: disabled opens HairStyleReportActivity, and enabled or missing config opens HairStyleOnlineReportActivity.